Opening the privacy center logs a "consent_changed" analytics event every time the consent row is built, even when the user is only viewing it and changes nothing. This inflates consent-change counts. An accepted or declined event should be logged only when a consent choice is actually applied.

Today the block that builds the consent row in PrivacyCenterActivity checks booleanValue. In each branch it calls Analytics.logEvent with "app_flow", "consent_changed" and either "accepted" or "declined", then sets the status text and its colour. It runs this way on every build, and the existing comment even says display-only builds log too. So simply opening the screen is reported as a consent change. The same builder already receives a flag, z5, which probably marks the case where the consent is being applied rather than only displayed. The name is unclear, so I need to confirm this at its call sites.

I'll keep the rendering unconditional and wrap only the logging call in each branch in a check on z5, then update the comment to match. A test should pin down that a display-only build logs nothing, while applying an accepted or declined consent logs exactly one event with the matching label. The text and colour should still follow booleanValue either way.